The labor-type model is named TaskSymeLix. That name is unclear and does not match what the adapters and views call it, which is "labor types". The class should be called TaskLaborType instead, so the labor counting code reads consistently and is easier to maintain.

LaborCountVH imports TaskSymeLix and takes it in two places. The public setSymeLix sets tvSymeLix from getSymeLix() and passes the object on to setCountSpinner, which builds the count spinner for that row. The model is being renamed to TaskLaborType, so this holder has to follow. Otherwise it will not compile.

I'm doing a straight type rename. I'm keeping the method name setSymeLix, the parameter name symeLix and the getSymeLix() accessor as they are. Renaming those would spread into callers such as LaborCountListAdapter and the layout ids, and that is a larger change. The same swap is needed everywhere the type appears: LaborCountListAdapter, both LaborCountAdapter variants, SymeLixViewHolder, TaskLaborAddView and Helper.getLaborCategories' return type. Probably other users exist too, and I still need to search for them. No behaviour changes. A test only has to confirm that the project builds and that binding a TaskLaborType still shows its label and count spinner.